The seat-up applicant profile model does not carry the applicant's own uid, nickname, avatar or user type. The live room profile dialog and the profile page launcher need these to show and identify the person who asked to go on mic. The backend data should be readable from the model.

SeatUpUserProfileModel holds an id, a birth time, the issue text, a tarot flag and a tarot intro list. Apart from a user id, it has nothing about who the applicant is. The reworked UserProfileDialog passes this profile to the avatar click handler. LiveProfileLauncher then opens the user centre with getUserId(), or with a uid when that is null. So the model needs a uid to fall back on. I am adding uid, username, avatar and userType fields with getters only. The object is probably filled by deserialization, so setters are not needed. The existing fields and accessors stay as they are.

The field names have to match the keys the server sends. There is no SerializedName annotation here, so I still need to check that the JSON keys really are uid, username, avatar and user_type. userType as an int defaults to 0 when the key is missing. A test should deserialize a sample payload and check each getter. It should also cover the launcher using uid when getUserId() is null.